The About and Help screen shows English text whatever language the user has chosen. This affects the screen title, the "Privacy Policy" link, the "Powered by Acmesoft" line and the "Page not found" toast. Those strings should use the active language, with English as the fallback.

The screen also crashes when the user taps a mail link in the terms page on a device with no app that can open it. In that case the tap should do nothing and the user should stay on the page.

Finally, the screen keeps a reference to itself after it detaches from its activity. That reference should be cleared when the screen goes away.

In several places the fragment calls LanguageManager.getLocalized with a key and an English default, then throws the result away. Right after, it passes the literal English string to the UI. This happens in onStart for the title through mainActivity.showTitle, in view setup for privacyPolicy and aboutPoweredBy, and in the empty-URL branch before ToastHelper.showToastWithDuration. So the lookup runs, but the user never sees its result. The fix is to pass the return value of getLocalized directly into setText, showTitle and the toast call. The keys and the fallback strings stay the same. The "Powered by" lookup uses an empty key. I keep it as is, since changing the key is a separate question, and that call probably just returns the default.

The URL-loading override builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no handler, that throws ActivityNotFoundException and the app crashes. I considered checking resolveActivity first. Catching the exception is simpler, though, and it also covers newer platform versions where package visibility rules can make resolveActivity return null even when a handler exists. I catch only that exception. The method still returns true, so the WebView does not try to load the mail link itself, and the user stays on the page.

onAttach calls setInstance(this), but nothing ever clears it, so the static reference outlives the fragment. I plan to add onDetach that calls super and then clears the instance. It clears only when instance == this, so a newer fragment that attached before this one detached is not wiped out. I still need to confirm that `instance` is reachable from this class, probably through BaseFragment. I also need to check whether callers of the getter handle null, since it can now return null.

Tests should check three things. With a non-English language active, the title, the privacy link and the toast show the localized strings. A mail link with no handler does not crash and the override returns true. After detach the instance is null, but it stays set if another instance attached in the meantime.